The home screens' view model is called BrowseViewModel2. That name says nothing about what it does and is easy to confuse with BrowseViewModel. It should carry a name that says it drives the Home, Movies and Series screens, so the code reads clearly and new readers stop mixing the two up.

Right now the function-reference class j casts its bound receiver to BrowseViewModel2. It then calls selectCategory for kind 2 and selectType for kind 3, and its doc comment names BrowseViewModel2 as well. The class holds home state such as categories, the sort key and loadMore, and HomeScreen creates one per content type. The "2" suffix is the only thing setting it apart from BrowseViewModel, which is a separate view model in the Koin modules. I am renaming it to HomeViewModel rather than folding it into BrowseViewModel, because the two do different work. I keep the CategoryLoader typealias and point it at the new name.

The rename has to reach every place the class appears. That means the cast and the comment in j, the cast in n5, the owner class passed to j and n5 in HomeScreenContent, and HomeRetry, HomeListContent, HomeSectionsLoader and CategoryLoadCoroutine. It also covers the Koin viewModel definition, the koinViewModel call in HomeScreen, and the this@ labels inside the class. The signature strings for selectCategory and selectType do not change. A test should show that selecting a category or a type through j still reaches the view model after the rename.